In the voucher code screen, tapping copy and tapping a link no longer go through the view model's current accessor and the fragment's own handlers. The copy action should still copy the ticket code once one exists. A tapped URL should reach the fragment's URL handling path, with a null URL ignored, so link taps behave the same way as other taps on this screen.

Today onCopyClicked reads vm.ticketCode from the VoucherRedeemViewModel and copies it only when it is non-null. onUrlClicked passes the possibly-null URL straight to UrlOpener.openUrl(this, url). The view model now exposes the code through getTicketCode() instead of a property, so the copy path has to call that. The null guard with let stays, so nothing is copied before a code exists. For links, onCodeCopied already forwards to textConsumer. I route URLs the same way, through urlInteractor.accept. Because accept takes a non-null String, I guard with url?.let, and a null URL becomes a no-op.

I still need to check where urlInteractor is declared and what subscribes to it. A static UrlOpener call is hard to observe, so the new route should be easier to test. Tests should pin down that copy does nothing when getTicketCode() returns null and copies the exact code otherwise. They should also check that a non-null URL reaches urlInteractor and that a null one is dropped.